The shop-jump check that runs when the 3 s count ends uses a misleading name. "isInstalled" suggests it tests for an installed app, but it actually tests whether this app is still in the foreground. The check should be named for what it does. An unused package-name constant also sits alongside it and should go, so the jump-status logic reads correctly.

When the countdown ends, CountdownConsumer.accept records "跳转失败" if the SystemDialogReceiver is missing or cancelled. Otherwise it asks JumpConfig.Checker.isInstalled(). That method reads ActivityManager.getMyMemoryState and returns true when our importance is IMPORTANCE_FOREGROUND. So "installed" really means "still in front", and a false result means the jump succeeded. The comment in accept only restates the inverted logic and never says why it holds. The cast of obj to Long and the local str2 holding JumpConfig.PACKAGE_NAME are unused, and the package constant serves no purpose in the check.

I'll rename the method to isInForeground and update its doc and the class doc. I'll drop PACKAGE_NAME, the dead locals and the cast, and rewrite the comment to state the real rule: success is when we are no longer in front. Behaviour stays identical. Other callers of isInstalled or PACKAGE_NAME still need a look across the project. A test should check both branches: foreground gives failure and background gives success, with a null or cancelled receiver still giving failure.